The request helper offers several differently named ways to turn a parameter map into request arguments. The other-center presenter uses one name, the search and topic services use others, and nothing says which is the query form. Callers should share one clear naming.

In OtherCenterPresenter, getSeriesCourses and the publish-video request build a map with customerId and pass it to primaryApi through RequestHelper.wrapParams. Elsewhere the same kind of query-style call goes through buildQueryParams, and JSON-body calls go through buildParams. The names do not tell a reader which shape each endpoint receives. The comment in ClassfyTopicService about keeping each method matched to its endpoint shows how easy this is to get wrong. I am settling on two names: encodeQuery for query parameters and createJsonBody for bodies. Both of this presenter's calls are query-style, so they move to encodeQuery.

I am not keeping wrapParams as an alias. A third name for the same job is exactly the confusion I want to remove. Before switching, I still need to confirm that wrapParams produced the same output as the query encoder. If it did not, these two endpoints would change behaviour. Every other caller of the old names also has to move, along with the javadoc that mentions them. A test should check that both requests still carry customerId in the same encoded form as before.